The main window's firmware picker forgets what I used. I want it to keep a short history of firmware files I have chosen, at most ten, dropping the oldest when an eleventh comes in, and not reordering a file I pick again. That history and the folder of the file I picked last should survive a restart. After a restart, files that no longer exist should be gone from the list, and the file chooser should open in that folder, or in my home folder if I have never chosen one. Listeners should hear about every pick and whether it came from the combo box.

The preferences manager already saves a last project path and a `lastEspFirmwareDirectory` to its JSON file. As far as I can tell, nothing remembers which firmware files were picked in the main window. So the combo box starts empty on every launch, and the chooser's starting folder is not tied to the last file chosen. I need a bounded, ordered list of firmware paths that is kept with the other preferences, plus a folder derived from the newest pick.

The list keeps insertion order with the oldest first. A new path is appended, and the head is evicted once there are more than ten. Re-selecting a path that is already in the list leaves the order alone. This matters because a combo box that reshuffles whenever its own entry is chosen would jump under the user.

Every pick, new or known, still has to reach listeners along with a flag saying whether it came from the combo box. That lets the window tell a fresh file choice from a dropdown selection. The listener interface probably gains that second argument, so existing callers need a look.

On load, I filter out paths whose files no longer exist, and only then derive the folder. If nothing was ever chosen, the folder falls back to the user's home directory. I also need to check that saving writes the list and that `savePreferences` reports success.

The test should pin down several things:
- the home-folder default before any choice;
- eviction after eleven picks;
- a known path not moving when it is picked again;
- the twelfth notification carrying the combo-box flag;
- after a restart with the newest file deleted, only the nine remaining paths;
- the chooser folder being the firmware directory.